RecommandAvatarTask can be constructed without a RecMode or a result callback. Both are only assigned later, so a task used too early fails with an uninitialized-property error. The task should require both values when it is created, so it is never in a half-built state.

Today RecommandAvatarTask has a no-argument constructor. `callback` is a lateinit var with a private setter, and `recMode` is a private lateinit var. Any access before assignment throws UninitializedPropertyAccessException. The private setter means only code inside the class can set `callback`, probably the companion's factory or some init path. Nothing in the type stops a caller from reaching a task that has neither value yet. The fix is to take `recMode` and `callback` as primary constructor parameters and initialize the properties from them. Then both are always present and lateinit goes away. I keep `callback` a var with a private setter, rather than making it a val, so the public API and any internal reassignment stay the same.

The companion object and every site that builds this class probably construct it with no arguments and assign afterwards. Each one needs a look and an update to pass both values. Otherwise it will no longer compile. A test should create a task with a given RecMode and callback, then check that `callback` returns that same instance right away, with no setup in between.